Users can't silence one particular chat group from the message settings. Under message settings, the group message option should list the groups the user belongs to. Picking one and choosing "屏蔽群消息" should stop that group's messages on the device, save the choice on the server, and confirm with "保存成功". That way the block holds wherever the user's settings are reloaded.

The flow starts in settings. The user taps setting_rela3, then group_msg_set_btn, picks a row in group_list, and chooses "屏蔽群消息". What that path does today needs a look. Probably it either doesn't list the groups from the chat client's group manager, or it doesn't carry the choice through to both the server and the chat SDK.

The server already has a per-group record, msgSettings keyed by groupId with a setup value, and a setUp endpoint. So I'll reuse that rather than keep the choice only on the device. A local-only flag would drift from what the server hands back on the next login.

Blocking should produce one GET to activity-api/setUp/2/0/0/0/null/null/0/0/2/ followed by the group id. The setup value 2 means blocked. After the server accepts it, the screen shows "保存成功" and the group is blocked in the chat client, so isMsgBlocked reports true.

The test should pin five things: the group showing in the list, the exact request path including the group id, the toast, the SDK's blocked state, and the stored setup of 2. Checking both sides catches a half-done save where only one of them changes. The group is created with default options and an empty description, so the list must not depend on the extension field or maximum user count. Other group-list screens filter on those, so this is a real risk.